Two write queries in the archery database DAO compile a SupportSQLiteStatement and never close it, whether the transaction succeeds or throws. Statements pile up and hold native SQLite resources. Each statement should be released every time the method exits, on success and on failure.

Right now the two methods acquire `_stmt`, run it inside a transaction, call `__db.setTransactionSuccessful()`, and only call `__db.endTransaction()` in the finally block. The first one returns `_result`; the other calls `executeUpdateDelete()`. Nothing ever closes the statement, so each call leaves a compiled statement open. Closing it in the finally block, before `endTransaction()`, releases it on both the normal path and the exception path. `close()` on `SupportSQLiteStatement` is declared to throw `IOException`, so I need that import plus a small static helper that swallows the exception. Catching it inline twice would clutter both methods, and a close failure should not mask an exception from the query itself or stop the transaction from ending.

Other DAO methods in this file that compile statements probably have the same leak and still need a look. This is generated-style Room code, so a later regeneration might overwrite the fix. That needs checking too. A test should run each method, including a run forced to throw inside the transaction, and confirm `close()` is called once and that `endTransaction()` still runs.